The kind 0 branch of StateActionHandler holds a whole composable body: it remembers a StateBinding, applies an interaction option to the modifier and composes the state's content. Nothing constructs a handler with that kind. The unreachable logic should stop living in this dispatcher, and reaching that branch by mistake should fail loudly.

The switch on this.kind dispatches per variant. In case 0 it casts first to Composer and checks shouldExecute using the low bits of second. It then remembers a StateBinding created with (byte) 6, builds a modifier with ModifierUtils.applyInteractionOption and calls Objects2.compose with mutableState's content. If the group is skipped, it calls skipCurrentGroup instead. As far as I can tell, only DialogContainer builds this handler, and only with kind 1, so this branch never runs. It still ties the class to Composer, ComposerStatics and Objects2 and confuses anyone reading the dispatch.

I considered deleting case 0 outright and letting it fall into the default branch. I prefer an explicit IllegalStateException naming kind 0, because the error message then says exactly what went wrong. The body moves to a separate StateActionHandlerUncalled class so the logic is kept, not lost. I still need to confirm that no other caller passes kind 0, that any imports used only by this branch can go, and that mutableState is still used elsewhere. A test should show that kind 1 behaves as before and that kind 0 throws IllegalStateException.